When the match-type callback returns type 2 after the summary fragment has been detached or its activity is gone, the app can crash. It should open the upcoming-match screen and finish the current activity only when the fragment is still attached and its activity exists. Otherwise it should do nothing quietly.

In MatchTypeCallback the response is dispatched on `type`. The type 2 branch builds an Intent from `fragment.getActivity()`, adds "matchId" from `SummaryFragment.getMatchId(fragment)` and the "from_notification" flag, calls `fragment.startActivity`, and then finishes the activity. The existing comment says it skips the null check that the other branches do. Since this is an asynchronous callback, the user can leave the screen before it fires. `getActivity()` is then null, and `startActivity` on a fragment that is not added probably throws, so the finish call would fail as well.

I'll wrap the type 2 body in the same guard the comment credits to type 1: `fragment.getActivity() != null && fragment.isAdded()`. I'm not adding a separate guard for type 2 because matching type 1 keeps the branches consistent. The comment gets updated to say this. When the guard fails, the callback does nothing. No other code needs to change.

A test should cover two cases. With a detached fragment or a null activity, a type 2 response must not throw or start anything. With an attached fragment, it should still launch UpcomingMatchInfoActivityKt with the two extras and finish the activity.